The JDBC driver code is full of compiler and linter noise: locals that are assigned and never read, redundant casts, and temporaries that exist only to be returned. I want that noise cleared out without changing any behaviour, so that real warnings stand out and the code is easier to read.

In JdbcStatement, the prefix check that decides whether a statement is a query computes a three-character substring `n` that nothing reads; `fd` already holds the same prefix and is what the "GET" comparison uses. The constructor declares `parentObject` as a cast null and never uses it. It also casts `_connection` to JdbcConnection when assigning `connection`. That cast is probably redundant if the parameter is already declared as a JdbcConnection, which JdbcPreparedStatement passing a JdbcConnection through `super` suggests. I still need to confirm the parameter type before dropping the cast, because removing it only compiles if the types already match.

The same cleanup applies in the other classes. I am removing unused `x`, `str` and `o` locals, typing `literal` as String in `setDate` so its cast goes away, dropping a needless byte cast in a flag mask, and inlining temporaries that exist only to be returned. Each edit should be behaviour-neutral. The existing tests should pass unchanged, including the SELECT/GET/call-exec classification for statements shorter than a prefix.